After unliking a story from the stories menu, the profile cache sometimes gets invalidated for the wrong user. If the viewer swipes to another story before the unlike request finishes, the cached profile for the newly shown story's author is dropped. The stale one stays. The cache for the user whose story was actually unliked should be cleared.

In StoriesInterfacePresenter, the unlike branch clears the local flag on mCurrentStoriesItem and then sends a DeleteLikeRequest. Its success callback shows the toast and calls mProfileManager.invalidate with mCurrentStoriesItem.getUserId(). That field is read when the callback runs, not when the request is sent. If the user moves to another story while the request is in flight, the field probably points at a different ViewerStory. The invalidation then hits the wrong user, and the unliked author's cached profile keeps the old state.

I'll capture the story in a final local, unlikedStory, right after setUserLiked(false), and have the callback use unlikedStory.getUserId(). Copying only the user id would also work, but keeping the story reference matches how the surrounding code uses the item. I don't need to change anything else.

A test should unlike story A, switch the current item to story B before completing the request, and check that invalidate receives A's user id.